The settings screen test, like several other screen tests, waits a fixed time after the stub server sees a request and then idles the main looper. That wait can end before the screen's background work finishes, so results may not be on screen yet and the test can fail intermittently. The waiting should reliably cover that background work.

Right now the SettingActivity helper polls until `api.requests` is non-empty, sleeps a flat 200 ms, then idles the main looper. The server seeing the request only means the call has started. The update check probably runs on an AsyncTask, so its result handling may still be pending on a background thread when the looper is idled. Then the newer-version row is not populated, and nothing more gets drained afterwards. Raising the sleep would only make the race less likely. The same sleep-then-idle pattern, with 300 ms, appears in the login, content, column, search, collections, user-info and lists tests.

So I am putting one helper, `UiTestSupport.settle()`, next to the existing helpers. It sleeps 300 ms, then polls `AsyncTask.THREAD_POOL_EXECUTOR`, treated as a ThreadPoolExecutor, until its active count is zero. The poll runs at most 200 times at 50 ms each. After that it idles the main looper. The bound stops a stuck task from hanging the run. This helper keeps the 300 ms lead-in the others used, so settings now waits a little longer than its 200 ms. Every one of those call sites switches to `settle()`. Each test's existing assertions, such as the offered update row and the list counts, should then pass consistently.